Exporting a single frame as an image uses its own copy of the encoding and writing code, separate from the project's general image-saving helper in CvTools. The two can drift apart in which formats they support and how they handle failures. The export should save images the same way as the rest of the app, still apply the user's JPEG quality, and still report when a save fails.

Right now the export method checks whether `os.getFormat()` is "PNG" and encodes to ".png" if so, otherwise to ".jpg" with `CV_IMWRITE_JPEG_QUALITY` set to `os.getQuality()`. It then writes the buffer with `Files.write`. Only an `IOException` is caught and logged, and the method returns false when encoding fails. `CvTools.saveImg(Mat, File)` already does almost the same work. It picks the format from the file's extension, falls back to jpg for a missing or unknown extension, and catches any exception. But it always uses the fixed `JPG_QUALITY` and returns nothing. I will give CvTools a variant that takes the JPEG quality and returns whether the save succeeded. The existing two-argument method will call it with `JPG_QUALITY`, so its current callers keep the same behaviour. The export then only has to resize and make that one call, and the `IOException`, `Files`, `MatOfByte`, `MatOfInt` and `Imgcodecs` imports go away.

The main risk is that the format now comes from the extension of `out`, not from `os.getFormat()`. I still need to check that the output name always gets ".png" for PNG and a jpg extension otherwise; if it does not, a PNG job would quietly become a JPEG. On the plus side, an encode failure now throws inside the helper and is logged there, and any exception is caught, not just IO ones. A test should check three things: a PNG job produces a PNG file, the quality setting changes the size of a JPEG, and an unwritable path returns false.